When an NFC alert config is written back to a tag, the serial area of the parameter block always gets one fixed, hardcoded serial instead of the tag's own serial. Written configs should keep the serial the tag was read with, so the device identity is not overwritten.

In NFCAlertConfigBean's data-building code, a local deviceSN is set to a literal hex string. That local probably shadows the bean's own serial field. It is converted from hex to bytes, back to a hex string, and padded to 13 bytes with stringToByteArrayWithPadding. The result goes into parameterData starting at offset 2, so every block gets the same serial no matter which tag was parsed. The existing comment says the padded serial spans 2..14 and that dataMode at 15 is written after it, so that layout stays as it is.

The fix is to drop the literal and pass the bean's deviceSN straight to the padding helper. The hex round-trip has no purpose once the value comes from the parsed tag. I still need to check how the helper handles a serial longer than 13 bytes, since it must not run past offset 14. The test should parse a real tag config with parseConfigData, rebuild it with toDataByteArray, and assert that bytes 2..13 read back as the tag's serial in ASCII.